The view binder classes for our activities, such as the edit-address and refund screens, wrap every lookup in casts that add nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. This repetition makes the binding code noisy and hard to scan, and it draws redundant-cast warnings from the IDE and lint. I want these binders to read cleanly, with every field bound from the same id and listeners wired the same way. Missing ids and wrong widget types should still fail with the same messages.

Each binder, `EditActivity$$ViewBinder` among them, takes a `View` from `finder.findRequiredView(source, id, description)` and casts it to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the field's type. In this binder those types are `EditText` for `etConsignee`, `etMobile`, `etAddressBase` and `etAddress`, `RadioButton` for `rbDefaultAddress`, and `TextView` for `tvSave`. Clickable views then get a `DebouncingOnClickListener` that forwards to `target.onClick(view)`.

The `(View)` cast does nothing if `findRequiredView` already declares `View` as its return type, which I believe it does. The widget cast does nothing if `castView` is generic over its return type, so the compiler infers the type from the field being assigned. I still need to check both signatures on the finder before I drop anything. If `castView` returns plain `View`, removing the widget casts will not compile, and those casts must stay.

I am choosing to remove the casts rather than hide the warnings with a suppression annotation. A suppression would leave the noise in place and could also hide a real unchecked cast later. I am keeping `castView` and not assigning the raw view straight to the field, because `castView` is what reports the id and field name when a widget in the layout does not match the field type. The one case that needs no `castView` is a field declared as `View`, like `mStatusBar` in the ZXing test activity, where the view is assigned directly. Every id and description string stays as it is, because those strings are what a developer sees when binding fails. The listener wiring does not change either.

The same cleanup applies to the other binders that follow this pattern, including `RefundActivity`, `TestZingActivity` and `GoodsPromDetailsActivity`. `TestZingActivity` has several statements packed onto one line, and I need to edit it carefully so no statement gets lost. Imports of widget classes such as `EditText` or `RadioButton` may no longer be used in some binders once the casts are gone. Whether they are still needed needs a look, since the field declarations live elsewhere. Behaviour should stay the same, with the type checks still happening at assignment.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected widget type. It should then check that a click on `etAddressBase`, `rbDefaultAddress` or `tvSave` reaches `onClick`, and that two quick taps still produce only one call. A negative test should bind against a layout where an id is missing or carries the wrong widget type. It should confirm the error still names the field from its description string, for example "field 'etConsignee'".